The header-parsing helper that tries each image header parser in turn is hard to read and hard to extend. Its two reader interfaces for orientation and type declare no methods. The loops therefore cast to specific opaque classes (a_2, b_2) and call a method named only a, and they import a buffered stream from an odd stream package. Any other reader implementation would break these loops. I want the readers to be real contracts with descriptive names. The loops should work with any implementation, and the shared Glide recyclable buffered input stream should be used throughout. Behaviour must not change.

Today getOrientationInternal and getTypeInternal loop over the parser list and return the first answer that is not -1 or not ImageType.UNKNOWN. They cannot call the reader through its interface, because OrientationReader and TypeReader are empty marker interfaces. Each loop casts its argument to the one concrete class, b_2 or a_2, and calls a method named a. The casts hide a dependency. Handing the loops any other implementation, such as a ByteBuffer-based or InputStream-based reader, would compile and then throw a ClassCastException at runtime. The field names a and b in those classes say nothing about which is the rewinder and which is the array pool.

The root cause is the empty interfaces, so I fix them rather than add more instanceof checks or overloads per reader type. OrientationReader gets int getOrientationAndRewind(ImageHeaderParser) and TypeReader gets ImageType getTypeAndRewind(ImageHeaderParser), and both declare IOException, because the file-descriptor readers open streams and rewind. The loops then call through the interface with no cast. I also rename a_2 and b_2 to FileDescriptorTypeReader and FileDescriptorOrientationReader, and give their fields the names rewinder and arrayPool. The "AndRewind" suffix records the contract the loops depend on: after each call the source has to be back at the start for the next parser. The file-descriptor readers already do this by calling rewindAndGet both before opening the stream and in the finally block.

The buffered stream import moves from stream.RecyclableBufferedStream to com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. This affects the two markSupported fallbacks in this file and both reader classes. Both fallbacks still mark at 5242880 bytes, and nothing else about the wrapping changes. I should check that the Glide class takes the same (InputStream, ArrayPool) constructor and releases its buffer to the pool in the same way. I should also check whether the old stream class has other callers and can then be deleted.

Edge cases stay as they are. An empty parser list still returns -1 or UNKNOWN. Close failures in the readers are still swallowed, so they cannot mask a result or an earlier exception. The rewind in finally still runs when a parser throws. Other implementers of these interfaces, if there are any elsewhere in the project, now have to supply the new method. I need to look for them, along with any callers of the old a method or the old class names.

Tests should pin down several things. getOrientation and getType with a ParcelFileDescriptorRewinder must return the first non-default answer and skip parsers that return -1 or UNKNOWN. A second parser must see the file from the start even after the first parser consumed bytes. An empty list must give the default. A stream without mark support must be wrapped and reset between parsers. A stub reader passed to the internal loops must work without a ClassCastException.